The text editor fragment drives its save flow and its find cancellation through inherited helpers with one- and two-letter names: m, h0, i0 and k. Neither call sites nor comments show what these do without tracing them back. The fragment should use the descriptive accessor names that the editor base exposes, with the comments that mention these helpers updated to match. This should make the save-mode and search-cancel logic readable and keep it in step with the text editor activity, which is being moved to named accessors too. Behaviour must not change.

Today the fragment stores a small integer before each save with m(n) and reads it back with h0(). The value decides what happens next. With 0, SaveThread saves in place. With 1, the work goes through SaveThread(1), which calls release() after a successful save. With 3, only a copy is written: the path and fileName are left as they are, and the SDK callback is reported as OPEN_IN instead of SAVE. The find code has a second pair. The cancel listener on the search progress dialog calls k(true). Both block-walking search loops check i0() once per block step, clear the flag with k(false), and end with index -1.

The problem is not in the logic. It is that none of these names carry any meaning. Every reader has to go back to TextEditorFragment to learn what m or i0 does. The comments next to these calls also refer to them by the bare names, so they explain little. Those helpers should probably be reached through the named accessors the base class offers: setCursorPos and getCursorPos for the integer, isFlagSaved and setFlagSaved for the boolean. I still need to look at TextEditorFragment to confirm these are the same fields the old helpers touch and not new ones. If they were different fields, the rename would quietly break the save-mode switch and search cancellation.

I could add local wrappers in the fragment with names chosen for how the values are used here, such as a save mode and a search-cancelled flag. That would add a second layer on top of the base class, and the fragment would no longer match the activity. The activity is being moved onto the base accessors in the same way: setSaveAction becomes setLastError, and setSearchCancelled and isSearchCancelled become setModified and isModified. So I keep to the base class's names and do not invent fragment-only ones. The accessor names describe the storage more than the purpose here. For that reason the comments stay, and they keep saying what value 1 and value 3 mean and when the cancel flag is consumed.

This is a pure call-site rename. Every m(0), m(1) and m(3) becomes setCursorPos with the same argument. That covers the save menu entry, the save-and-close paths under B2BConfig.j() with t2(), or B2BConfig.i(), the onActivityResult branch on saveRequested, the id case 0, and the share/open-in paths that use 3. Every h0() read becomes getCursorPos(): the SaveThread switch, the copy-only check before editCtrl.setFilePath, the saveMode read before SaveThread(1), the isNewFile check, and the OPEN_IN check in the posted runnable. i0() and k() become isFlagSaved() and setFlagSaved() in both search loops and in the dialog's onCancel. The comments that mention h0(), i0() or k(true) change with their calls so they do not point at names that no longer appear at these sites.

The edge cases are the ones that already exist. The value 3 must still keep the current path and name and must still map to OPEN_IN. Non-zero values other than 1 must still start nothing in the save branch. The cancel flag must still be reset once it is seen, so the next search does not end at once. Only the find progress dialog is cancellable, and that stays as it is. Once the fragment and the activity are done, I still need to search the project for other callers of m, h0, i0 and k.

Tests should check behaviour, not names. Save-to-copy with mode 3 must leave fileName and the editCtrl path unchanged and report OPEN_IN. Mode 1 on a new file must take SaveThread(1) and release after success. Mode 0 must save in place. Cancelling the search dialog in the middle of a search must return -1, and a later search must run normally with the flag cleared.